In the movie search screen, the list can show stale results while a new search is loading, and it can end up with duplicate or mixed entries from overlapping searches. The list should show only the results of the latest response, and nothing stale while a search runs.

When the text in BySearch is longer than 3 characters, it clears movieList before showing the "Searching..." dialog and firing the request. But it never tells the adapter, so the old rows stay on screen until the response arrives. The onResponse handler only appends to movieList. If two requests are in flight, say from quick typing, both responses append, and the list ends up with duplicates or a mix of queries. Clearing only at request time cannot prevent that.

So I'll keep the clear before the request and add adapter.notifyDataSetChanged() right after it, so the view empties at once. I'll also clear movieList at the start of onResponse, before parsing, so each response replaces the list instead of adding to it. SearchActivity has the same append-only parsing loop and needs the same clear in its onResponse. A late response from an older query can still overwrite a newer one; that ordering probably needs a look separately. A test should fire two searches with overlapping responses and check that the list holds exactly one response's items. It should also check that the list is empty while the dialog shows.